The unlogged-in reservation callback still uses the old request-manager callback interface and the old stat-tracking call, so it no longer matches the renamed framework APIs. It should compile and behave the same against the current RequestManager callback type and the unified StatTracker recording method.

UnLoginReserveCallback implements RequestManager.b, a name that says nothing. On a successful reservation it calls StatTracker's trackWithTypeAndParams. That call records "bookgamesuccess" with the fixed source "xqy_xq_wxdl", the game id, the login type "phone", and params built by LoginTypeParams.createParams("phone"). The framework now exposes the callback as RequestManager.ResultCallback and a single addStat entry point for stats. GameReserveController now sends requests through RequestManager.getInstance().sendRequest, so the callback has to implement the current interface.

I'm only renaming here. The arguments to the tracking call stay the same, and so do the preferences write and the toast on failure. The sibling ReserveRequestCallback gets the same two renames. The other StatTracker callers (trackEvent, track) all move to addStat too. I still need to check that addStat has an overload taking the trailing params argument. A test should confirm that a successful unlogged-in reserve still records "bookgamesuccess" with "xqy_xq_wxdl" and "phone".